The order job test builds its whole fixture by hand: logging in as admin, creating the "Testnetz" network, setting up the project status "AP", a number pattern, the organisation "Plotstudio Maier", the person Max Maier, the project "Schule Sued" and its participant. It also keeps private copies of the HTML text and option helpers. The same setup steps exist as shared test steps, so this copy drifts from the others and is hard to read. The test should build the same fixture through the shared steps and still check that the participant is saved without errors.

Right now `start()` in `OrderJobTest` drives every setup screen itself. It creates a `CdesClient`, logs in and keeps the index page in a static `index` field. It adds the network, finds the Administrator checkbox with a regex and asserts on it, and switches context. It then fills in the project status and number pattern master data, creates the organisation and the person, runs the project wizard (name, code, number pattern, definition template "Objektblatt", subproject "AP"/"Rohbau") and adds the participant. At the bottom of the class sit private `text` and `option` helpers that decode numeric entities and pick option values by label.

This flow is a sequence of named business steps, and the step helpers in `JobSteps` already cover them. Copying it here means the test breaks on its own whenever a form changes, and the intent is buried under field names like "saveMode". I want `start()` to read as the list of steps: login, createNetwork, context, subProjectTypes, numberPattern, newOrganisation, newPersonInOrganisation, newProject, newParticipant. I'll take them in with a static import of `JobSteps.*` so the calls stay short.

I could pull the inline code out into private methods in this class instead. That would make it easier to read but would keep a second copy of each step next to the shared one, which is the duplication I'm trying to remove. The private `text` and `option` go for the same reason. `text` is still used in the final assertion, and `option` may be used later in the file. With the static import both should come from `JobSteps`, and a private copy with the same signature would only shadow them.

A few things need checking before I trust the swap. The `null` I pass as the last argument to `login` and as the fourth argument to `newProject` has to mean "use the default". The inline wizard entered "Objektblatt" as the definition template, so I need to confirm that `newProject` with `null` still produces an equivalent project. Otherwise the order job tests further down could behave differently. `subProjectTypes` takes field/value pairs, so I'll pass "code", "AP", "name", "Ausführungsplanung" the same way the old submit did. The person's password "Gute-Pass-1" no longer appears here, so the helper probably sets its own. I need to check that nothing later in this class logs in as "maier" with that password. I'll also confirm that the Administrator assertion moves into `createNetwork`, or at least that the helper fails loudly if that checkbox is missing.

The `index` field goes away, so I need to make sure no other test method in the class reads it. `client` stays as a static field, now filled from `login`. The `Matcher` and `Pattern` imports probably stay, because the row lookup helper near the end of the class still builds patterns. Only the static import of `JobSteps` needs adding.

The guard that matters stays at the end of `start()`. The page returned by `newParticipant` must show "Plotstudio Maier" after entity decoding and must not contain an error list. If the helpers set up even slightly different data, this check or the existing order job tests should catch it. So running the whole class unchanged apart from setup is the real test of the refactor, and no new test case is needed.